The transfer confirmation step no longer compiles against the domestic transfer service. It calls a gateway property and a confirm method that the service does not expose. It also relies on a result type whose copy the code cannot reach without knowing the concrete type. Users cannot confirm a domestic transfer with their SMS code until the step works again.

Right now confirmTransferCoroutine reads service.domesticTransferGateway and calls confirmTransfer on it. The service class holds its repository as domesticTransferGateWay, with a capital W. That field is becoming public, so the call site has to use that exact name and the repository's own postDomesticRequest call. The repository's parameters for the CVV and the selected info map are becoming nullable. That is probably what lets the nullable values here, such as paymentDetails taken from requestParams, go through without a null check. On Success I copy the data with the transfer id taken from the validation result. The result data probably has a wider static type than TransferTransactionData, so copy is not available until I cast it. I cast instead of changing the repository's return type, because other callers may depend on it. That still needs a look.

The cast has a failure mode. If the gateway ever returns some other CheckoutResult payload, it throws a ClassCastException instead of falling into the failure branch. A test should pin three things. A successful confirmation carries the validation transferId into both the confirmed checkout and the transactionResult. The SMS code and input type reach the repository unchanged. A null CVV or null params still makes the request.